The calendar stream observer stores and returns its date range as `ng.h_2`, an opaque pair type used nowhere outside the project's own code. Callers have to know that unclear class just to read `getRange()` or work with the stored range. The range should use the standard Kotlin pair type, consistent with the rest of the codebase, which is moving off `ng.h_2` as well.

Right now `CalendarStreamObserver.getRange()` returns an `ng.h_2` read from the `InMemoryEventsData` held in the state flow. `setRange` builds a new `ng.h_2(start, end)` inside a compare-and-set loop on that flow, calling `copy$default` with mask 1 so the current events are kept and only the range is replaced. The range is null until `setRange` runs, and that stays true. Since `InMemoryEventsData` now stores a `kotlin.Pair`, the observer has to build and return that type too, or it won't compile. I'll import `kotlin.Pair` and swap both uses; the retry loop and mask stay as they are.

A wrapper or conversion at the boundary would only keep the unclear type around, so replacing it outright is cleaner. Other callers of `getRange()` probably read `ng.h_2` fields directly and still need a look, the way the notifications grouping moves from `.a`/`.b` to `getFirst`/`getSecond`. A test should check that `getRange()` is null before `setRange`, returns a pair with first equal to start and second equal to end afterwards, and that the events list is unchanged.